Several names in the BLE code say the wrong thing about what they do. The home screen's reconnect helper is named as if it sends something, though it reconnects to the saved address. The ffe5 UUID is named as an extra notify channel, though it backs the command characteristic. The header parameters are called r and g. Renaming them to match their roles makes the code easier to follow, and behaviour does not change.

In HomeActivity, the service-connected callback stores the bound service in BleSessionState.service and calls finish() if initialize() fails. It then calls sendSavedAddress, which reads "MyAddress" from SharedPrefs and skips reconnecting when that address is empty or the service is unbound. Nothing in that helper sends anything, so I'm renaming it connectSavedAddress. The nearby comment mentions the helper by name, so it gets the new name too. Its point still holds: finish() returns normally, so the call after it still runs. I'm only renaming here, not fixing that fall-through.

In the same pass I'm renaming notifyExtraUuid to commandUuid, since it is only used to look up commandCharacteristic. The r and g parameters of sendPackets and writeHeader become index and count, and the header doc comment changes with them. The bytes written stay the same: index+1 and count. Callers pass arguments by position, so they don't need edits. Any other reference to the old names still needs a search, and a successful compile is the main check.